Three of the rounded-image loading helpers in GlideUtilsKt, including loadRoundedWithDrawable and the one that falls back to the placeholder drawable, each declare a local that reads CornerRadiusTransform.Companion and never use it. The dead locals clutter the helpers, draw unused-variable warnings and suggest that the companion is needed. They should go, with how images load and get rounded unchanged.

In each of the three helpers, a local named companion is assigned CornerRadiusTransform.Companion. Nothing afterwards reads it. The code goes straight on to get the context from imageView, check it for null, and turn radiusDp into pixels using the display density. The variable is typed Object and never passed anywhere, so it is dead. Reading a static field can force class initialization, but the helpers probably build a CornerRadiusTransform soon afterwards, which would load the class anyway. I still need to confirm that the transform is actually created on every path before I count that as certain.

The fix is to delete the declaration in all three spots. I will not try to route the radius math through the companion, because the helpers already compute radiusPx inline and nothing calls into the companion here. The context null check, the density conversion and the request options all stay as they are. No other file should change. A test should load a rounded image through each helper and confirm that the placeholder, fallback and error drawables and the corner radius in pixels come out the same as before, including when the url is null.